On mobile, the settings main page has no way to reach My List. My List is not one of the settings sub-pages, so a user who looks for it among the settings finds nothing. The TV box already offers it from settings. The mobile settings main page should also show a My List entry, labelled with the localized "my list" string. Tapping it should take the user to the My List screen through the app's normal navigation, so mobile and TV behave the same.

Today MobileSettingsMain lays out a scrollable column. It holds the main components block, built from MobileSettingsMainComponentsBlock with changeScreen and launcher, followed by the conditional account-portal block and the rest. Every entry there either switches between settings sub-screens through changeScreen or launches something. My List is neither. It is its own destination outside settings, so changeScreen cannot reach it.

The route has to go through the main frame's navigation. I'll add a separate MobileComponentsBlock right after the main block, holding a MobileSettingsClickItem whose text is R.string.my_list, translated through LocalAppLocalizator. On click it sends onAction a BrainAction.NavigateAction from NavigationItems.SETTINGS to NavigationItems.MY_LIST_MAIN, with SETTINGS as the return point. It also carries a CommonAction.DirectNavigateAction to MY_LIST_MAIN and passes false for the final flag. I'm copying that shape from how the TV box probably reaches it, and a short comment will say why this entry doesn't use changeScreen. I could have added it inside MobileSettingsMainComponentsBlock, but that block is about in-settings screens. Keeping the entry separate makes the navigation difference explicit. The entry is unconditional. It does not depend on the kids-profile or portal checks, and I should still confirm that suits kids profiles.

The imports need CommonAction, NavigationItems, BrainAction and MobileSettingsClickItem. The test should pin down the actual navigation, not just that the row renders. In MobileSettingsPagesTest I'll hand SettingsUseCase a MasterBrain that is initialized with a CORE use case which records BrainEvent.NavigateEvent targets. The test then opens settings, clicks my_list, and waits until the recorded destination is MY_LIST_MAIN. That confirms the action flows through the use case into the brain.